Filters can refer to properties of the logged-in user with a $$name$$ placeholder, where the name is a column of that user's row in the access table (the table named by the ACCESSTBL setting). The session does not yet expose these per-user values. Whatever substitutes the placeholders needs a way to ask whether a name is such a property and what the current user's value for it is. A user without an access row should have no properties rather than cause an error.

IMSession holds the user id, free-form sessionVariables and sessionStuff, and the RMI session info. Nothing in it reads the user's access-table row, so anything that resolves $$name$$ in a filter has no source of per-user values. I want two plain questions on the session: isUserProp(name), which tells a real property apart from an unknown name, and getUserProp(name), which returns the value or null when the column is NULL. containsKey separates those two cases, and get covers the value.

I load the row once per session, lazily, and keep it in a map. Filters may be built many times, and one SELECT per session is enough. A simple cache is fine here because the row is probably stable for the life of a session. I read every column with SELECT * and key the map by getColumnLabel, so no list of column names needs upkeep. The user id is bound as a parameter. The table name comes from IMEnvBase.getEnv("ACCESSTBL") and cannot be bound, so it is concatenated. The getter is synchronized, so concurrent first calls do not race to fill the map. If no row matches, the map stays empty and every name reports as not a property. SQLException is passed up to the caller, and the statement is closed in a finally block.

The filter-substitution code still needs to call these methods, and I have to check how it handles a null value. A test should cover three cases: a column name that is present with a value, a column whose value is NULL (isUserProp true, getUserProp null), and a user with no row.